The channel-merge logic in SpColumnsHelper uses throwaway names like temp, temp2 and temp3 for the server subscribed column and the matching local entries. When you read the nested loops it is hard to tell which list each variable comes from. The variables should be renamed so each name says where the column comes from. Behaviour must not change at all. The aim is to make this reconciliation code easier to review and maintain.

The method walks subColumnsService backwards. For each server-side subscribed column it scans the local subscribed list from getSubColumnsList-style data and the local recommended list from getUnSubColumnsList. Where the column IDs match it removes the local entry and sets found. The logic is fine, but the loop variables temp, temp2 and temp3 hide which collection each ColumnsBean came from. With three lists in play, a reader easily mixes up which comparison is which. I'll rename them to serviceColumn, subColumn and unSubColumn to match the list names they are taken from.

This is a pure rename. I am keeping the reverse iteration, the in-place remove(j) calls, the null checks and the == comparison on getColumnID exactly as they are. Changing any of those could alter which duplicates get dropped, and that is outside a readability cleanup. The comments already describe each loop, so they stay. The adapter's onItemMove gets the same treatment, where action becomes moved. Other files probably need a similar pass. An existing or new test of the merge should still pass unchanged: an ID present on the server and in either local list is removed from that local list, and unmatched entries survive.